The K-line diagram has no way to be told which main-chart indicator to draw. The quote fragments now pass indicator choices such as MA around as ChartEnums.SubIndicator values, but the diagram cannot receive or report them. Selecting CJDX should overlay it on the current main indicator rather than replace it. Picking any other indicator should replace the main indicator and drop the overlay.

KLineDiagram currently keeps only a Stock$DiagramStyle and a Stock$RightStyle, with setRightStyle as the only style setter near them. Nothing records which main-chart indicator is active. The fragments are moving their main-guide fields and launch arguments to ChartEnums.SubIndicator; for example, BaseChartFragment's mainGuide and mainGuideFromServer are now of that type. So the diagram should hold that same enum and not a separate type of its own. I'll keep two fields. chartType defaults to MA, and subChartType defaults to None. CJDX is different from the other values because it is drawn as an extra layer on top of the main indicator. For that reason setChartType stores CJDX in subChartType and leaves chartType untouched. Every other value is written to chartType and resets subChartType to None. I considered a single field, but it would lose the main indicator when CJDX is selected.

Callers that set the main guide probably need to call setChartType, and the drawing code should read both getters. Those spots still need a look. A test should check four things. The defaults are MA and None. Setting CJDX keeps the earlier chartType. Setting any other value afterwards clears subChartType. Setting None itself makes chartType None.